In the register screen, deleting a saved CV can misbehave when the row's delete button is tapped twice quickly, before the list has laid out the removal. The second tap should do nothing harmful. The list should end empty and the stored rows should stay consistent.

The register test opens the list and checks the first row's file name "cv1.pdf" and its date. It then taps the row's delete button once and asserts that the adapter count is zero before it inspects the stored rows. A single tap never reaches the case where the view is still attached after its item is gone. The click handler probably works from a position captured at bind time or from getAdapterPosition. A second tap before layout would then remove a neighbouring entry, try to delete again, or index out of range. The fix in the adapter probably needs to read the current position, ignore NO_POSITION, and skip an item already removed.

For the test, I keep a reference to the delete view and call performClick twice without idling the looper in between. Then I keep the existing assertions: item count zero and the expected state of the stored rows. The test pins down that a repeated tap is a no-op. It should not crash or delete anything else.